The temperature paging queries in HdcTemperatureTask are named as if they fetched blood pressure, although they call the temperature endpoint and return TemperatureListBean. This misleads anyone reading the temperature screens or the task class. The names should say that they query temperature.

HdcTemperatureTask has two static methods, queryBloodPressureByPage and queryBloodPressureByPullPage. Both build a request to "Temperature/queryTemperatureByPage" and deliver a TemperatureListBean. The javadoc has to warn that the first one queries temperature records, not blood pressure, which shows the name is wrong. Both methods are called from this fragment, in initdata and in getTemperatureDataByPage, and the first is also called from TemperatureMainActivity.initdata. I am fixing the names rather than adding another explanatory comment. A correctly named alias that delegates to the old method is an option, but it would keep the misleading name alive for no clear benefit.

I'll rename the methods to queryTemperatureByPage and queryTemperatureByPullPage. I'll also drop the "not blood pressure" caveat from the javadoc and update the comment that tells readers to change both methods together. Behaviour stays identical: same URL, same parameters, same callback flow. Every caller needs updating. That means the two calls in this fragment and the one in TemperatureMainActivity, and I should probably search the project for any other references. The compiler will catch any I miss. A test only needs to confirm that both screens still load the first page and the pull-to-refresh page as before.